Three local variable names in the audio player activity make the code harder to read than it needs to be. In the shuffle indicator update the button is called `sh`, in the download-and-play branch of the context action handler the track is called `item1`, and in the stream metadata fallback the task variable is spelled `streamMetaDataTask`, which clashes with the capitalization of its class, `StreamMetadataTask`. I would like these locals to have clear, consistently cased names so the code is easier to follow. Behavior must stay exactly the same: this is a readability cleanup only.

Three places in this activity have local names that slow a reader down. In `updateShuffleIndicator`, the `ImageButton` found by `R.id.indicator_shuffle` is held in `sh`. The method switches on the `Playlist.ShuffleMode`: for SEQUENTIAL it sets the shuffle drawable and uses `iconColor`, for SHUFFLE it uses `themeColor`, and for any other mode it resets the drawable and tints it with `iconColor` before returning early. Every branch touches the button, and the two-letter name gives no hint of what it is. Renaming it `indicator` matches the view id and the method name.

In the branch for action 11, `playlist.getItem(id)` is stored in `item1`. The trailing digit looks left over from some scheme and suggests there is an `item2` nearby, which makes me stop and check. The value is read in several places: the downloadable-and-not-live check, the title for the intent, and the URI passed to either the `AudioCacheService` DOWNLOAD intent or `audioCacheService.startDownload`. Calling it `audioItem` matches its type, `AudioItem`. It also matches how the track is referred to further down, where `audioItem.uri` feeds the metadata task. Because `audioItem` is then declared inside the `if (playlist != null)` block of a switch case, I need to confirm that no `audioItem` is already in scope at that point in the method. If one is, Java will refuse a redeclaration inside a nested block, and the compiler will report it immediately. It probably lives in a separate method, but I check before relying on that.

The third name is `streamMetaDataTask`, which capitalizes "Data" even though the class is `StreamMetadataTask`. I'm changing it to `streamMetadataTask` so the local matches its type. It is assigned to `this.infoTask` and then executed with the item URI. Neither of those steps changes.

I considered going further, for example dropping the redundant `(ImageButton)` casts or moving the deprecated `getResources().getDrawable` calls to a newer API. The second would change API requirements. That belongs in a separate, deliberately reviewed change, not in a rename. I'm also keeping the odd double parentheses in `(audioItem.isDownloadable() && !audioItem.type.isLive())` and `(audioCacheService == null)` as they are, to keep this change purely about naming.

Edge cases are limited to scoping and shadowing. Each renamed variable is local and stays inside its existing block, so field references such as `iconColor`, `themeColor`, `playlist` and `audioCacheService` still resolve as before. In the shuffle method I have to rename every use together: the early-return default branch and the final `setColorFilter` call after the switch both reference the button. Missing one would leave a dangling `sh` that the compiler would catch. The intent extras, action strings and analytics calls are untouched.

No other file needs to change, since none of these names leaves its method. For testing, behavior should be identical, so the existing checks are the right guard. A useful test would set each shuffle mode and assert the indicator's drawable and tint: `iconColor` for SEQUENTIAL and the fallback, `themeColor` for SHUFFLE. Another would trigger the download action for a downloadable, non-live item and confirm the URI and autoplay extras reach the cache service. A clean compile is the main proof that no reference was missed.